RoundDialogTheme, the rounded-card dialog base class, has two loose spots. Any class can subclass it without dropping its cached views when the view goes. It also offers a wrapper that only repeats the standard dialog accessor. Every subclass should be made to handle view-cache cleanup, and the redundant accessor should go.

Today RoundDialogTheme is an open class. clearViewCache is an open method with an empty body, so a subclass that caches looked-up views can forget to override it and nothing complains. That defeats the point of the hook. Making the class abstract and clearViewCache abstract moves the requirement to compile time. I choose that over keeping a default and adding a comment or lint rule, because the compiler then enforces it. The trade-off is that RoundDialogTheme can no longer be instantiated directly. I still need to check for any place that does that, and every subclass now has to implement clearViewCache, even ones with nothing to clear. Those get an empty override.

getBaseDialog only returns requireDialog(), so it adds a name without adding behaviour. I remove it and switch callers to requireDialog(). SubscriptionDetailFragment's dismiss call is one such caller, and any other uses need the same swap. isDialogActive stays as it is. The main check is that the project compiles with every subclass overriding clearViewCache. A test could confirm that dismissing a SubscriptionDetailFragment through requireDialog() still closes the dialog.